Callers in the scope page have to cast whatever the shell's namespace-snapin accessor and the object store's lookup return before they can use it. These casts clutter the code and can only fail at runtime, never at compile time. The accessors should hand back properly typed results, so a wrong type is caught when compiling, and this page should rely on that instead of casting.

In MwScopePage, every use of shell.getNamespaceSnapin casts the result to NamespaceSnapin. This happens once with the "ManageWise Namespace" name and once with NDSNamespace.name. Every getObjectStore().lookup call is likewise cast to RbsObject: once when resolving the domain from the text in domainName to get its uppercased typeless URL, and once when setting domainObject from the parsed RbsName. The casts exist only because these accessors return a broader type. I plan to narrow the accessor return types to NamespaceSnapin and RbsObject. That means the casts here become redundant, and I should drop them rather than leave noise that hides the real types.

Keeping the casts and adding a generic helper would just move the problem around. Narrowing the signatures puts the type guarantee where the object is produced. The other side is that every other caller and implementation of these two accessors still needs a look, so implementations return the narrower type and no caller relies on the wider one. Behaviour on this page stays the same: the same names are looked up, and RbsException handling is untouched. A test should check that domain lookup by name still yields an RbsObject whose URL resolves the stored OIDs, and that both namespace snapins are still found by name.